Several callback handlers in the main activity name their parameters in ways that hide what the values mean. The connection status handler calls its status code `message`, which is easy to confuse with the Android `Message` objects used elsewhere in the same class, and calls its last argument `index`. The preset-list handler uses `smName`, `index` and a misspelled `curreent`, and the toggle handler uses `on`. The names should describe what each value actually carries, so the long status-code branching reads clearly. Behaviour must stay exactly the same.

The status listener's `onStatusDetail` receives an int that the body compares against 0, 2, 3, 5, 6, 7, 8, 9, 10 and 11. It stores that int in `currentGatewayInfo.connectionStatus` and uses it to choose toasts, icons, reconnect scheduling and the password dialog. That int is called `message`. The toggle handler a little further down builds an `android.os.Message` in a local also called `message`, so the same word means two different things within a few dozen lines. The fourth argument is called `index`, though nothing here treats it as a position. The preset-list callback is empty, and its parameters `smName`, `index` and `curreent` look copied from some unrelated listener, with a typo included.

The fix is to rename only. In the status handler, `message` becomes `code` and `index` becomes `result`. In the preset-list handler the parameters become `did`, `mode` and `isPush`, and in the toggle handler `on` becomes `result`. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and no other file needs to change. I could rename the interface parameters instead, or as well. But the names I'm choosing are probably the ones the interfaces already declare, and keeping the implementations in step with them is the least disruptive route. I still need to confirm that against the interface sources.

Every use of the old name inside the `Runnable` has to follow the rename: the log concatenation, the assignment to `connectionStatus`, the `code == 2` alarm-state request, the lost-connection group, the `code != 8` reconnect guard with its 3000 ms window and 5000 ms delayed retry, the status 9 stop, the status 0 connecting text, the 2/8/else toast chain with its `code != 10 && code != 0` check, the status 10 branch and the status 11 not-home branch. If any reference is missed, the build fails, which makes gaps easy to catch. I'll leave the log's literal text "  message=" alone so existing log output and any grep habits built on it stay the same.

The rename needs some care. `code` is declared `final` and captured by the anonymous `Runnable`, just as `message` was, so capture still works. The renamed `result` in `onStatusDetail` is not final, but it isn't read inside the `Runnable` here, so that doesn't matter. I need to check that neither the enclosing method nor the `Runnable` already has a local or field named `code` or `result`, or one would silently shadow the other. In `onToggle`, renaming `on` to `result` has no effect on the local `Message message`, and `arg1` is still set from the boolean as 1 or 0 with `what` 1000.

No other code should change. The comments about statuses 2, 3/5/6/7/8, 9, 10 and 11 already describe values, not variable names, so they stay valid. The empty preset-list body stays empty, since this task is about readability and doesn't call for wiring up that callback.

A behaviour test should show that nothing moved. Driving `onStatusDetail` with each status value should give the same `connectionStatus`, the same icon and connecting state, the same toast, a retry only for 3, 5, 6 and 7 outside the 3000 ms window, no retry for 8 or 9, and the not-home text for 11. The toggle handler should still post a `Message` with `what` 1000 and `arg1` set to 1 for true and 0 for false.